The playback service is fragile. When the system restarts it after the process was killed, it receives no intent and crashes while reading the music file extra. When it is given a file that the media player cannot open, or the player reports an error during playback, the service should keep running instead of falling over. A failed file should not keep sending progress updates when the user drags or skips forward. A player that errors should be released. Ringtone previews should survive bad files and restarts without taking the service down.

Right now PlayService.onStart calls intent.getSerializableExtra("extra.music.file") without checking for null. A sticky restart delivers a null intent, so the service throws at once. The fix there is plain: treat a missing intent as no file and skip client.setData. Separately, onDestroy only unregisters the broadcast receiver and never asks the client to let go of its player, so I also call client.clear() there. The music client's handling of a setDataSource or prepare failure, and of the player's error callback, still needs a look. I expect it has to stop treating a half-built player as live. It has to tear the player down instead of leaving it idle or in the error state.

I would rather keep the service alive and put the client back to a clean state than stop the service on an error. A later start command with a good file should simply work. So the broken-file case should leave no player that reacts to the forward or drag broadcasts, and an error callback should end in release, not just stop.

The test in PlayServiceTest should pin down three things in one service instance. First, onStartCommand with a null intent does not throw. Second, a file registered with ShadowMediaPlayer.addException to fail with an IOException on open leaves the service running, and a BROADCAST_PLAYER_FORWARD afterwards yields no BROADCAST_PB_UPDATE. Third, before starting a good song, I set up setCreateListener to capture the created shadow, then fire invokeErrorListener. The player should then reach State.END, which shows it was released and the service went on without crashing. I idle the main looper after each start command with a file and after the error callback, so posted work runs before I assert.